When stopping, starting or changing the speed-up rate fails, the failure message passed back to the page is wrong. The reason part (for example, field error or not initialised) does not come out as readable text, so players and the web side cannot tell why the call failed. Separately, the speed-up state report builds its request body from an older device-model call that the rest of the project is moving away from. Failure messages should carry the real reason text, and the state report should send the same device fields as the other requests.

In the three runnables that handle stop, start and rate change, the failure path calls DLLRes.getString with the outer template, such as thee_ope_speed_tip_stop_failed. It passes the inner reason, Res.string("thee_ope_speed_tip_field_error") or Res.string("thee_ope_speed_un_init"), straight in as the format argument. Res.string probably returns a resource identifier, not text. If so, the template gets filled with that identifier, likely a number, where the reason should be, and callbackFailure forwards that string to the onFailure handler.

The fix is to resolve the inner identifier with DLLRes.getString before handing it to the outer format call, in all three places. The speedupActive ternary stays as it is, choosing between the two reasons. I am not adding a helper for a two-level lookup. Three call sites do not justify one, and the nested call reads clearly enough. Other places in the project also resolve strings through DLLRes.getString(Res.string(...)).

reportSpeedupState currently starts its body from getDeviceModel().getParams(). Across the project, device-model bodies are being unified on devBodyWithExtras(). Those callers include scheme save, delete and execution report, the popup window requests, DLLReport upload and the recall banner, so this report should use it too. The method writes rate, speed_up_rate and speed_down_rate into the returned map. That only works if devBodyWithExtras hands back a fresh, mutable Map<String, String> on each call, not a shared or read-only one, and this still needs a look. I also want to confirm the old getParams has no other callers left once this switch is done, or whether it is kept on purpose.

A test should drive each failure path twice, once with speedupActive false and once with it true where the path allows it. It should assert that the message passed to onFailure contains the resolved reason text and no bare identifier. For the rate-change path it should check that the field-error reason appears. For reportSpeedupState, a test should capture the posted body and check that the device fields from devBodyWithExtras are present alongside the three rate keys with the config values.